When the comparison engine diffs two WebSphere cluster members, the XA and XD attributes are reported as changed even when both sides hold the same value. The same false differences appear in several other compare classes, including CPU, Permission, Objective and SMSQuery. Comparison reports should flag XA or XD only when the values really differ, and stay silent when the two values match. Today the spurious entries clutter the results and hide the real changes users need to review.

In WebSphereClusterMemberCompare, the branch for XA first handles the cases where only one side has a value set. When both sides have a value, it compares the two getXA() results with !=, and XD works the same way. If these getters return objects such as String, then != compares references. Two equal values loaded from different sources are separate instances, so the check fires and a "Diff = XA" or "Diff = XD" is logged and added as a PrimitiveCompareResults. Comments in sibling classes already point at this: they note that == only matches the same reference or a primitive type.

I plan to compare String.valueOf of each side with equals and negate the result. Calling equals directly on the left getter would also work for object types, but only after an extra null guard, and it would not compile if a getter returns a primitive. String.valueOf handles primitives, objects and null in the same way, so the identical expression can go into every compare class whatever the getter's type. One edge case is that null becomes "null", so a null value would equal a literal "null" string. The left/right presence checks run before this point, so this probably does not matter in practice. The recorded result values themselves are unchanged, since the original getter values are still passed on.

The same fix goes into the XA and XD checks of the other compare classes: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. A test should build two members whose XA values are equal strings but separate instances, and assert that no nested result appears. It should also assert that truly different values still produce one.